Several search-history and packages data sources, their Dagger factories and the launch tab view model factory declare their Apollo client dependency as `xa.c_2`, a type whose name says nothing about what it is. The wanted outcome is that these classes and their generated factories ask for `com.apollographql.apollo.ApolloClient` directly. Readers should see plainly that an Apollo client is injected, and the graph should supply the same client everywhere through one well-known type rather than through an unclear alias.

Right now `SearchHistoryRemoteDataSourceImpl_Factory` holds a `Provider<xa.c_2>` next to a `Provider<Rx3ApolloSource>`. On `get()` it pulls from both and passes the values to `newInstance`, which calls the `SearchHistoryRemoteDataSourceImpl` constructor. The field is named `apolloClientProvider`, so the intent is an Apollo client, but the declared type is `xa.c_2`. I don't know exactly what `c_2` stands for. Probably whatever binds it in the graph hands out the Apollo client, but the name hides that from anyone reading the code.

The fix is to declare `ApolloClient` wherever `c_2` is used for this client. I'll change it in the factory's field, private constructor, `create` and `newInstance`, add the import, and update the class comment that mentions `xa.c_2` and `g_2`. The factory must match the constructor of `SearchHistoryRemoteDataSourceImpl` exactly, so that class changes too. So do the packages network data sources, `MojoDataSourceFactory` and `LaunchTabViewModelFactoryImpl_Factory` with its fourteen providers. Hiding the client behind a local wrapper type would keep the same opacity.

Some Kotlin data sources probably still use other members of the `xa` package in their bodies. The `c_2` import names only `c_2`, so they need explicit imports for what they still touch, such as `xa.g`, `xa.A`, `xa.C` or `xa.d`. I still need to check which module provides the client and make sure it binds `ApolloClient`, or Dagger will fail with a missing binding. A test should build the graph, and it should check that `newInstance` passes the given `ApolloClient` and `Rx3ApolloSource` into the constructor unchanged.